The EventBus message class names its numeric field `userId`, yet it carries moment ids, square post ids, destination ids and page indexes as well as user ids. Code that reads it is misleading, as in `data.id == event.userId`. The field should have a neutral name that says what it actually holds.

In this homepage activity the event handler checks two things. For businessType 6 it compares `event.userId` with `pageUserId`. For the like update it compares each moment's `data.id` with `event.userId`, and a comment is needed just to say that the "userId" is really a moment id. Other subscribers do the same. MainActivity reads a page index from it, SquareListChildFragment reads a square id, RpgMainActivity reads a destination id, and RpgCircleActivity reads moment ids. The name only fits some of these uses.

I rename the field to `id` in MessageEvent, in both constructors that take it and in the class doc. Then I update every reader: this file, the main activities, the square fragment, the friends list, RpgMainActivity, RpgCircleActivity and the log line in FollowAndFansFragment. I considered adding separate typed fields per businessType. That would change every poster and what each event carries, so a plain rename is the smaller and safer step.

Posters that use the constructors keep working because they pass the value by position. Any code that sets `.userId` directly still needs a look, because it will no longer compile. The comment here that mentions "event's userId" goes stale and should be reworded. Behaviour must not change. A test should check that a type 6 event still toggles follow state only when `id` equals `pageUserId`, and that a like event still updates only the first matching moment.